The guide animation in GuideAllImageView builds its frame sequence in a way that is needlessly verbose. Each direction (up, down, left, right) first stores its drawable resource ID in a throwaway local and then reads that local once. This clutters the frame-building code. It should read more directly, with no change to which frames are added, their order, or their durations.

Right now the method that assembles newAnimationDrawable assigns upResource, downResource, leftResource and rightResource to R.drawable.guide_hand_up, guide_hand_down, guide_hand_left and guide_hand_right. Each local is used exactly once, as the argument to ContextCompat.getDrawable, and the non-null result goes to addFrame with durationTime. The locals add no meaning beyond what the resource names already say, and the comments such as //down and //left already label each block except the up one. So I'll pass the R.drawable references directly to getDrawable and drop the temporaries.

I could instead pull the four directions into a list and loop over it. But other frames are interleaved between these blocks, so a loop would reorder or complicate things. Inlining is the minimal, behaviour-neutral step. The null handling through ?.let stays exactly as it is, so a missing drawable still just skips its frame. Nothing else in the file depends on these locals, as they are method-scoped. A test, if any, would check that the frame count and order of the resulting AnimationDrawable are unchanged.